In the space search screen, typing text that is not a link is supposed to take you to the directory of the space that text names. Today it opens the public room directory filtered by that text instead, so the user never sees the space's rooms. Text that is not a link should open that space's own directory and list its child rooms. A test should cover this path.

In SearchSpaceInputFragment, the branch for text that is not a valid URL calls navigator.openRoomDirectory with the text. That ignores the comment's intent. It hands the text to the public room directory as a search filter rather than treating it as a space to explore. The Navigator interface has no way to open a particular space's room list, so I will add openSpaceDirectory(context, spaceId) next to openRoomDirectory and document it. DefaultNavigator implements it by starting SpaceExploreActivity with SpaceExploreActivity.newIntent(context, spaceId). The fragment's non-link branch then calls it with the entered text as the space id. I am not reusing openRoomDirectory with the id as a filter, because a filter only searches public rooms and does not show a space's children. Any other Navigator implementations, such as test fakes, probably also need the new method, and that still needs a check.

The test in SpaceSearchTest follows the existing pattern. Alice creates a public space "Garden" and adds a child room "Tomatoes" via addChild with "localhost" as the via server. Bob signs in, opens search from home, and enters the space id through the existing join helper. The test should pin down that the next started activity is SpaceExploreActivity. It then builds that activity from the intent and waits until the shared view model's children state lists exactly "Tomatoes". This proves the right space was loaded, not just that some screen opened.